The ad core settings class and its builder have unreadable names. The class is RVWssjCUdRUwwmMKCGWLcfDfNdWfd, the factory is JOfKSPlQCmvDcjZPlqpElRLZoYdCYEAbRoYM, and the setters and build method are similar strings. Any test or app code that sets up the ad core is hard to read and write. The class, factory and setters should get descriptive names, and every call site should use them.

Every test that starts the ad core, except PrivacyStateCheckerTest, calls the setup method on ifRjepvrzXVHzuWzvR with default params. It builds them through RVWssjCUdRUwwmMKCGWLcfDfNdWfd.JOfKSPlQCmvDcjZPlqpElRLZoYdCYEAbRoYM() followed by a build call named NNGmTEVJtvyYykTuoZYBh(). Nobody can tell from these names what the call does. The setters' own doc comments say the builder sets the debug build, network mode, channel, app id and key, and so on.

I am renaming the class to AdCoreParams, the factory to builder(), the setters to setDebug, setNetMode, setChannel and the rest, and the build method to build(). This is a pure rename: the field assignments stay exactly as they are. I am leaving ifRjepvrzXVHzuWzvR and its methods alone so this change stays limited to the params type. This NewsChannelFragmentTest, PositionConfigControllerTest, AdWorkerRig, AdLoaderRulesTest, AdViewManagerTest and PrivacyStateCheckerTest all need their imports and calls updated. PrivacyStateCheckerTest subclasses the params anonymously, so it has to extend AdCoreParams. AppBootstrap.createAdConfig probably uses the builder too and still needs a look. No new test is needed: the existing tests compiling and passing with only their names updated shows the rename is correct.